The chat input panel is growing file attachments and checks on whether the chat itself is switched off. Today the messenger helper gives no way to reach the engine's file-store manager, and it has no single check for chat being turned off. Each caller would have to fetch the messenger and null-check it on its own.

Today ZoomMessengerHelper can fetch the ZoomMessenger, and it has a check that is true when a messenger exists and imChatGetOption() is not 2. The expanded MMChatInputFragment needs two more things. It needs the embedded-file integration manager for the attach flow, and it needs the opposite of that chat check. I'll add both as static helpers next to the existing one, so callers don't repeat the fetch-and-null-check. I won't make them negate the existing method at their call sites.

The edge case to get right is a missing messenger. The manager getter returns null, so it's marked @Nullable and callers must handle that. The restricted check returns true, because with no engine chat should count as unavailable. That makes it exactly the inverse of the existing check. A test should pin both null-messenger results, plus option 2 and some other option value for the restricted check.